The soul purify panel crashes while drawing if the divider line sprite (image 3066) isn't available from the image cache. The panel should still render the rest of its content, just without those two lines, matching how the arrow sprite is handled.

Right now the render method fetches sprite 3066 from ImageCache.getImage and immediately calls drawFrame on it twice, at x + 94 with y + 223 and y + 245. The arrow sprite just above is fetched with a null check, so ImageCache.getImage can evidently return null. When it does for 3066, the unguarded call throws a NullPointerException mid-draw. The heading text, labels and anything after them never get drawn.

I'll follow the existing arrowImage pattern: declare the final local, assign inside the if condition, and draw both frames only when it's non-null. Skipping quietly is better than substituting a placeholder, since the lines are decorative. Other unguarded getImage calls elsewhere in the method may deserve the same look. A test should stub ImageCache to return null for 3066 and check that render completes and still sets the color 11571807 and the size-20 palette. With the image present, both frames should still be drawn at the same coordinates.